The retry-footer adapter that fragments build lazily is still referenced as app.grid.adapter.DeferredValue, a misleading name in the wrong package. Call sites should use the paging load-state adapter under its proper name and package, so the grid, podcast, downloads and search screens keep compiling and behaving the same.

In PodcastFragmentActionLambda, kind 0 checks the fragment with k_2.f. It then builds a fresh wrapper around a new ScreenActionRunner(1, podcastFragment) on every call and returns it without running it. That wrapper is currently the class imported from app.grid.adapter.DeferredValue. The sibling suppliers (FragmentDeferredAction, FragmentSupplier, ViewSupplier, ArgumentSupplier, SwitchProvider) all build the same kind of wrapper around their own callbacks. The type is probably a LoadStateAdapter that calls its callback for retry, so the name hides what it is.

In this file I only point the import and the constructor at loading.PagingLoadStateAdapter. The arguments and the per-call construction stay as they are. I leave the nearby comment's mention of DeferredValue alone because it still reads fine. The Kotlin fragments could keep their local name through an import alias rather than being edited throughout. Every other reference to app.grid.adapter.DeferredValue still needs a look. A compile of all modules is the main test. A check that retry from the footer still reaches the fragment's adapter would also help.